The verify-age outcome screen still uses the old presenter and view plumbing: a view-delegate property, manual pause disposal, a generic dialog call and outdated binding and UI-model names. It needs to move onto the current base presenter API and a dedicated error-dialog contract, so the feature builds against the updated shared classes and stays consistent with the rest of the app.

Today `VerifyAgePresenter` gets its screen through `presenterViewDelegate()` and registers subscriptions with `disposeOnPause`. When clearing the order fails, it calls a generic `screen.showDialog(...)` with the dialog built by `simpleErrorBehaviour`. The shared base presenter API is probably being renamed. I'll take the screen from the `screen()` delegate and register the rider-action and order-clear subscriptions with `addToPauseDisposables`. The behaviour stays the same: the error path still logs, hides loading and closes or reports as before.

For the error, I'd rather add an explicit `showErrorDialog(ErrorDataMessage)` to `VerifyAgeOutcomeScreen` than rely on an inherited generic method. That makes the contract visible and easy to fake in a test. The activity then has to implement it. It also switches to assigning `presenter.view`, uses the renamed binding ids (`outcomeButton`, `outcomeButtonInfo`, `contentWarning`) and takes `VerifyAgeOutcomeUiModel`. It also becomes internal, because it implements the internal screen interface. A presenter test should check that a failed order clear calls `showErrorDialog` and then `hideLoading`, and that subscriptions are disposed on pause.